The suspend lambdas across the live video view models and related classes check the resumed result with a project-local helper, ResultHolder.throwOnFailure. Make them use the standard Kotlin runtime's result check instead, so there is one consistent failure-unwrapping path that matches the coroutine runtime.

Right now the invokeSuspend of IgLiveCommentPillViewModel$viewState$1 calls ResultHolder.throwOnFailure(result) before it reads isLive and elapsedMs and computes visibility. The same call sits at the top of invokeSuspend in many sibling lambdas: the header, NUX tutorial, time-warning and comments-pager view models, the KtSLambdaShape classes, FunctionSuspendLambda, UnitSuspendLambda3 and others. I want all of them to go through kotlin.ResultKt.throwOnFailure, which is the runtime's own check for a failed Result. I could keep ResultHolder as a thin wrapper, but a second indirection adds nothing, and it could drift from the runtime's behaviour.

For this file the work is an import swap plus the single call. The rest of the body stays as it is. The other callers need the same edit, and I still need to check whether anything else depends on ResultHolder before dropping it. A test should cover both cases: a successful result still computes the visibility state, and a failure result passed to invokeSuspend throws the wrapped exception.